The manager layer is hard to read and change because its shared pieces have meaningless names. Every manager extends a base class called `a_2`. The current user is reached through `b_2.r($).p().t()`. Every asynchronous call takes a `g8.a_2` callback. In the cloud spreadsheet manager this is worse, because that class is itself called `a_2` and so extends another `a_2`.

I want these shared types and accessors to have descriptive names throughout the codebase, so that a reader can see what a call does. No request, cache key or callback behaviour may change.

This class is the cloud spreadsheet manager. It wraps the cloud endpoints: use, create, delete, free quota, list, info, wps_url, rename, upload and upload_new. It keeps cacheable replies in the app's props under a key built from "cloud_spread_", the name, and the current user's id, or "0" when no one is logged in. Every public method except `e1` and the cloud/use call takes a `g8.a_2` callback, and the class extends `com.mimevan.word.manager.a_2`. That superclass is written fully qualified only because this class shares the short name `a_2`. To find the user, `cacheKey` goes through `com.mimevan.word.manager.b_2.r($).p().t()`, and nothing in that chain says what it returns.

The need is readability, not a bug. The same opaque names recur in every manager. SmartExcelManager, the workbook writer `m_2` and VipActivity all go through `b_2.r($)` and pass `g8.a_2` callbacks. I plan to give the shared pieces names that describe their role. The base class becomes `BaseManager` and the callback type becomes `g8.ManagerCallback`. The locator becomes `ManagerLocator`, with `forContext`, `userSession()` and `loggedInUser()`. Related names elsewhere get the same treatment, such as `isUserLoggedIn`, `succeeded` and `dataAs` on the result type, and the wallet, stats and customer-service accessors.

I could also rename this class and its methods, such as `W0`, `a1` and `g1`. I am deliberately not doing that yet. Callers elsewhere reach this class through `j8.a_2.e1(manager)` and call its methods by their current names, for example `a_2.e1($).b1(...)` in the workbook writer. Renaming them would widen the change across many more call sites. Limiting this pass to the shared infrastructure keeps it mechanical. I will keep the superclass fully qualified even though the clash disappears, which avoids adding an import.

There are a few edge cases to watch in this file. The two `f1` overloads and the two `g1` overloads differ only in their parameter lists. Changing the callback type in every one of them keeps the overloads distinct and keeps resolution the same. `cacheKey` must still fall back to "0" when `loggedInUser()` returns null, so that the list, free-quota and info caches stay separated per user. Cache entries stored before the rename must still be found under the same keys. The package-private `upload` helper and `i1`, which clears the cached list and quota and then calls `callBackSuccess`, need the same callback type change. Otherwise calls from the public methods will not compile.

Everything has to move together. The base class, the locator and its accessors, and the callback interface must be renamed at their definitions. Every subclass and caller must be updated in the same pass, because any leftover `g8.a_2` or `b_2.r` reference will fail to compile. I still need to search the whole project for anonymous `new g8.a_2()` implementations and for uses of the old result accessors `q()` and `n()` inside callbacks. I probably also need to check reflection or keep rules that name these types, since a string reference would not show up as a compile error.

Since behaviour must not change, the test should pin down the outputs. `cacheKey("list")` should give "cloud_spread_list_" plus the user id, and "cloud_spread_list_0" when logged out. The list call should ask for the cached first page only when cache is set and page is 1. `i1` should clear both the list and free entries and then report success to its callback. A full build is the main check that no reference to an old name is left.